The sign-in screen's view model no longer builds against the shared helpers it depends on. The network helper now exposes its state as a property, the tracker's sign-in error methods now reject null, and the compiler wants the `when` over sign-in results to cover every case. Sign-in should compile again and behave exactly as it does today: the offline message, the success flow and both kinds of error display.

`onSignInClicked` tracks the click and then reads `networkHelper.getNetworkState()`. On `NotConnected` it tracks that and shows the state's error message. Otherwise it sends the request and branches on the `Result`: success or `processSignInError`. The helpers have moved to property-style access, as the oil screen shows with `networkState`, `isUserLoggedIn` and `isReferralLinksFeatureEnabled`. So this call becomes a plain `networkHelper.networkState` read. The `when` on the result now needs an explicit `else -> {}`. I add a no-op rather than a new branch, because success and error are the only outcomes this screen reacts to. I don't know the exact reason the compiler now demands it, and I'd rather not reshape `Result` just for this.

In `processSignInError`, `trackSignInErrorNonFieldError` and `trackSignInErrorValidation` now take a non-null error response, while `errorResponse` here is nullable. Both calls sit inside the branch that already built `errorMap`, which probably comes from that response, so asserting non-null with `!!` should hold. I still want to check that nothing reaches this branch with a null response, because it would now throw. The tests should cover three paths: with no connection, no request is sent and the not-connected tracking plus its message fire; a `non_field_errors` response tracks and shows its first message; and a validation response passes username and password errors through, with either one possibly null.